The WeChat share delegate still depends on the old com.tencent.mm.sdk package. The project is moving to the current WeChat Open SDK, and that SDK puts the same message and API classes under a different package. Sharing has to keep working after the move. The request is still sent only when WeChat is installed and is new enough to accept it. Otherwise the user sees the existing short toast and the activity closes without sending.

Today WeChatShareActivity imports SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. After registerApp with WeChatAppId, it sends only if isWXAppInstalled() and isWXAppSupportAPI() are both true. With the Open SDK these classes live under com.tencent.mm.opensdk, so most of the move is re-pointing the imports. The support check is different. I plan to call getWXAppSupportAPI(), which returns the installed client's API level, and compare it against Build.MIN_SDK_INT from the Open SDK's constants package. The comparison is inclusive, so a client exactly at the minimum still gets the request. isWXAppSupportAPI() may still exist in the new SDK, but an explicit comparison makes the threshold visible where the decision is made.

That Build is com.tencent.mm.opensdk.constants.Build, not android.os.Build. The new DeviceInfo util imports android.os.Build, so I must not mix the two up if the files ever meet. The install check, the sendMessage() path and the toast-and-finish fallback stay as they are. Other WeChat users in the project probably need the same import move, and the dependency itself has to change in the build files; both still need a look. A test should pin down three cases: a client exactly at the minimum sends, one below it does not, and one that is not installed gets the toast and finishes.